ValsatroClickListener stores its mode in a field named $switch, and its constructor takes opaque parameters i and fragment. That makes the two-screen click handler hard to read and maintain. The field and parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now ValsatroClickListener keeps an int $switch and a Fragment host. onClick switches on $switch. A value of 0 casts host to ValsatroFragment for the snackbar action, and any other value is treated as the settings screen. The class comment also talks about "a $switch of 0". The name says nothing about what the value means. Neighbouring listeners and lambdas that carry $fragment or this$0 have the same problem, so I'm renaming those to fragment in the same pass to keep the package consistent.

I'm renaming $switch to kind and the constructor parameters to kind and host, and updating the comment to match. The field is public, so anything that reads $switch directly probably needs a look and an update. Callers that only use the constructor are unaffected, because positional arguments don't change. Dispatch and the cast behaviour stay identical, including the ClassCastException when a host doesn't match its kind. A test should confirm that kind 0 still routes to the valsatro branch and that other values route to settings.